The graphic level on the settings screen can be wrong. If the player picks a level in the first-run choice and then opens settings, the screen shows the value from when the screen was built, not the one now in force. The OK soft key also does not return the player as the other screens do. Settings should show the current graphic level each time it opens, and OK should work like the rest of the UI. The screen also has to keep compiling now that the shared UI, input and strings names have been renamed.

Today SettingsScreen copies Localization.graphicLevel into its own graphicLevel only in the constructor. loadSettings, which runs when the screen opens, reloads sound, vibrate and drawRGB from storage, but it never reads the graphic level again. It only changes a -1 into 1. The screen is built once and then reused, so any later change to Localization.graphicLevel never reaches it. The new start screen makes this a real case. In its first-run mode, LoadingState sets Localization.graphicLevel to 1 if it is negative, and the left and right keys then cycle it through 0..2. Settings, built before that, still shows its stale copy.

The fix is to read Localization.graphicLevel again on entry, before the existing -1 check. I could leave the field out and read Localization directly in paint and handleInput. But the key handlers change the local value and wrap it within 0..2, and the code below those handlers probably saves it, so a working copy that is refreshed on entry is the smaller change. The fallback to 1 stays for the case where nothing has set a level yet. Sound, vibrate and drawRGB are already read from storage on entry, so they need nothing new.

The OK item is stored in a field called okItem with a BackAction. The base UiRenderer now uses leftCommand, centerCommand and rightCommand, as LoadingState does. okItem is probably never drawn or dispatched at all. I will assign it to centerCommand and give it ResumeAction2, so OK returns the way other screens resume. I still need to check that ResumeAction2 returns to the screen that opened settings and not somewhere else. BackAction in ItemGridScreen now takes the screen as an argument, which is one more reason not to keep the old no-argument form here.

The rest is keeping up with renamed shared API, and I will not change any behaviour in it. The lifecycle methods become onEnter, handleInput and update, so the old loadSettings, update and release map onto them. The old release only called Overlay.reset, and that becomes update; LoadingState's update does exactly the same. StatNames becomes Strings. On GameCanvas, keyDown becomes keysPressed, frameCounter becomes frameCount, pointerTapped becomes pointerReleased and isPointerInside becomes isPointerInRect. UiRenderer.rowHeight becomes lineHeight and drawText becomes drawString. The comments that name update as the place where input runs or settings are saved should say handleInput instead. The stray StringBuffer for the "[dx]" log line stays as it is.

Some edge cases need care. The tap mapping still uses 33-pixel rows, the same spacing paint uses, so the two must stay together. A second tap sets keysPressed[4] or [6] for the next input step, and that only works if the renamed flag is the same array the key checks read. With pointerReleased instead of a tapped flag, I need to make sure a tap still fires once and not on every frame. A graphic level of -1 must still index graphicNames safely through the fallback.

A test should open settings once, then set Localization.graphicLevel to 2 as the first-run choice would, and reopen it. It should show graphicNames[2]. With the level still at -1 it should show index 1. Pressing OK should run ResumeAction2. The left and right keys, and taps on either half of the screen, should still step the sliders, clamped to 0..10, and the graphic level, wrapped within 0..2, and each change should still be saved.